The serial/IMEI entry fragment has fallen out of step with the shared screens and helpers it calls. The product-list adapter builder, the device-details and search-area launchers, the diagnosis parameter factory and the base fragment's fields have all moved on, so the fragment no longer builds. It needs to work against the current versions again while keeping what the user sees the same: product selection, device details, diagnosis launch and service-centre search should behave as before. This matters because the fragment is the entry point for adding a device by serial or IMEI.

Today the fragment uses several shared entry points in their older forms. It builds the product list with `AdapterBuilder2<AdapterItem, VH_Model>` and passes two type arguments. It opens device details with `screenOrigin`. Both diagnosis branches call `startDiagnosisAssistance` on `baseActivity` with parameters from `DiagnosisParameterFactory.create`. It opens the search area through `SearchAreaActivity.createIntent`. The sibling screens that call the same helpers are being moved to their current names, `SearchAreaActivity.newIntent` among them, so this fragment has to follow or the build breaks.

The cause is API drift, not a logic bug. The adapter builder probably takes only the item type now and infers the holder from the `VH_Model::new` factory, so the second type argument has to go. The base fragment probably exposes `screenName` and `activity` in place of `screenOrigin` and `baseActivity`; I still need to check `BaseFragment2` to be sure these carry the same values. The diagnosis factory method I want is `createFeatureParameter`, and it takes the same argument list: dataStore, null, false, true, context, 1.

I could keep the old names alive with delegating wrappers in the shared classes. Other callers are already moving to the new names, though, so wrappers would only leave two names for one thing. Instead I'll update each call site in place and leave every argument value as it is.

Some edge cases need care. In `openSearchArea`, source stays 6 when listener is 6 and 4 otherwise, and the trailing arguments (false, true, null, null, true) stay the same. Both diagnosis branches must still store what they stored before, override the transition and finish the activity; only the receiver and the factory method change. The consumer-product branch should still pass false for the flag and finish after starting device details. If `screenName` holds a different string than `screenOrigin` did, analytics on the details screen would shift, so I want to confirm what `screenName` holds before relying on it. Other files that call these helpers, such as the invoice upload and model selection screens, are being updated the same way.

A test should show that the fragment builds. It should also check four behaviours. First, selecting a product from the list still reaches `onProductSelected`. Second, the consumer-product flow starts device details with the fragment's screen name. Third, the search-area intent carries source 6 or 4 according to listener. Fourth, with `FeatureFlags.isDiagnosisFlow` on, submitting an IMEI stores it under "IMEI", launches diagnosis and closes the screen.